The temporary-user registration test never actually opens the apartment complex picker or the job group picker. It fakes their answers by handing the registration screen a hand-built result with guessed extra names and types. So nothing checks that the pickers load their lists, that searching a complex by name works, that only the chosen complex's job groups are offered, or that a tapped row returns what registration expects. I want the test to drive both real pickers end to end, searching and tapping rows as a user would, so that breakage in any of these places fails the test.

Today the `pick` helper taps the button on the registration screen and takes the next started intent from `AppHost.nextStarted`. It then builds a result `Intent` itself from a list of string pairs and passes it back through `shadowOf(regist).receiveResult`. It even special-cases `APT_IDX` and parses it to an int, because it has to guess what the real picker puts in its result. The test therefore checks only that registration reads extras it was told about. The key names, the value types and the choice of row all live in the test, not in the pickers.

That is the weakness. If the complex picker renamed an extra, changed `APT_IDX` to a string, or got the position wrong because of its header row, the test would still pass. The search box and the per-complex filtering of job groups are never touched at all. I could keep the fabricated results and just tighten the extras, but that still checks the test against itself. The useful move is to launch the activity the registration actually starts, via `AppHost.launch(AppHost.nextStarted(1000))`, and let it do its own work.

So `pick` becomes simpler and honest. It takes the running picker, the id of its list and a position, and calls `performItemClick` on the `ListView`'s shadow. It then forwards the picker's own `getIntent()`, `getResultCode()` and `getResultIntent()` to the registration's `receiveResult`. It no longer needs `throws Exception` or any knowledge of extra names. The registration then receives exactly what the picker's click handler set, whatever that is.

Loading is asynchronous, so each step waits with `AppHost.waitFor` against a 10000 ms bound. The test reads the picker's loaded list directly: `items` on the complex picker and `jobGroups` on the job group one. Those fields probably need to be reachable from the test, and I need to confirm that. The first page should hold 3 entries, a header plus both complexes. Typing "푸른" into `etComplexSearch` should narrow it to 2, the header and one match. That is why the tap goes to position 1 rather than 0, and the header offset is exactly the kind of thing the old fake could never catch. The job group picker should then show a single group for the chosen complex, tapped at position 0.

Outside this file, the stub backend behind `AppHost.stub` probably has to serve a complex list that pages and filters by name. It also has to return job groups keyed by complex, with "푸른마을아파트" at index 12 owning "시설관리"/J10 and the other complex owning something else. I still need to check how the stub handles the search request, and whether the pickers load their first page on open without other input.

The assertions should pin the whole round trip. The displayed `tvAptComplexName` should read "푸른마을아파트", and `tvJob` should now be checked and read "시설관리". The registered user should carry `RefContractInfoIdx` "12", moving from the old fabricated "11" to the searched complex, and `RefJobGroupCode` "J10". The earlier toast check for a missing complex and the later password and auth-code steps stay as they are. Only the way the two choices are made changes.